The half-width plate item for ExperSubsetBean ignores its configuration when the parent class binds. Setting the lifecycle manager, source, played/ranking flags, padding, tracking event id or hits presenter only updates LxPlateExperBinder's own copies. LxTechExperItemBinder, which does the binding, never sees these values, so plate items can render or report wrongly. The values should reach the base binder, and the subclass should keep its own copies as well.

Right now LxPlateExperBinder overrides setLifecycleMgr, setSource, setShowPlayed, setShowRanking, setPaddingInDp, setTkEventId and setHitsPresenter, and each one only assigns its own field. None of them calls super. Any state that LxTechExperItemBinder keeps from these setters therefore stays at its default. Binding in the base class probably reads that state: padding, ranking and played visibility, the tracking event id, the hits presenter and the lifecycle manager. The class comment even says each setter keeps its value in this binder's own field, which describes the bug.

I could delete the overrides and have the subclass read the values from the parent. That would need accessors or protected fields in LxTechExperItemBinder, and I'd have to check every place in this class that reads mLifecycleMgr, source and the others. The smaller fix is to call the super setter first in each override and keep the local assignment, so existing code in this class still works. I'll also update the class comment to match. The setters I'm not touching in this file still need a look to see whether they have the same gap.

A test should set each value on LxPlateExperBinder and check that the base binder binds with it, for example the padding applied or the ranking view shown. It should also check that the subclass's own field still holds the value.